RequestParams already declares its entries as String keys and String values. Yet when it builds form-encoded or multipart bodies, it still calls toString() on each key and value. That is noise for readers and static analysis. Clean it up without changing what gets sent.

RequestParams extends HashMap<String, String>, so every Map.Entry it iterates already yields a String from getKey() and getValue(). In the form-encoding path and in the multipart branch for non-file entries, the code still calls toString() on those Strings before passing them to formBody.add and multipartBuilder.addFormDataPart. On a String, toString() returns the same object, so these calls do nothing except add clutter and draw redundant-call warnings. I'll pass the values straight through.

There is one behavioural nuance. A null value would previously fail with a NullPointerException at the toString() call. Now the null is handed to the builder, which probably rejects it on its own, so the failure moves rather than disappears. The file-detection branch is left as it is. No other code has to change, and the existing tests for body building should still pass as they are.